When the textColor attribute is left out of an ImageEditText in XML, the inner EditText still gets a color of -1 forced onto it, which is opaque white. Its text can become invisible on light backgrounds. Without the attribute, the field should keep its default or themed text color.

Right now the constructor reads textColor from the typed array with a fallback of -1 and always passes it to mEditText.setTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is solid white. So any layout that skips the attribute still overrides the EditText's theme color with white. The -1 sentinel cannot tell "not set" apart from a real color anyway, since white itself is -1. I'll ask the typed array whether the attribute has a value at all, and call setTextColor only when it does. I prefer that to picking some other sentinel, because every int is a valid color.

hintColor follows the same -1 pattern and probably has the same problem. I'm leaving it as it is here, but it deserves a look. A test should check two things. When textColor is set, including to white, the EditText uses it. When it is absent, the EditText keeps its theme's default text color.